When a query fails, for example because the table does not exist, the SQL helper class does not fail cleanly. Callers such as generalTypedSQLCall can hit a null pointer error where they should get a result of zero rows. Closing the database also leaves isOpened() reporting true, and if the statement cannot be closed, the connection stays open. A failed open can likewise leave the class claiming it is open. I want failed queries to yield no rows, and the opened flag to reflect the real state after every open and close.

Both query helpers catch a general Exception, log the message and then fall through to `return results`. That hands back whatever `results` held, which is not a usable result set. The method that counts rows calls `executeQuery` and goes straight into iterating, so a failure there turns into a null dereference. Elsewhere, a catch block logs `results.getString(1)` without checking for null, so the error handler can throw a second time. I'll have the general catch return null, as the other catch already does. The row-counting method will then raise an SQLException with the query text when it gets null. That method's existing handling probably turns this into the zero count callers expect, but I need to confirm that path. I'll also guard the diagnostic log line against a null `results`.

In `SQLclose`, a failed statement close currently returns early, so the connection is never closed and `SQLOpened` is never cleared. I'll drop that early return so the connection close always runs. After the close succeeds, I'll set `SQLOpened` to false. A failed connection close still calls `System.exit(1)`, so that path is unchanged.

On the open side, a NamingException is printed and the code carries on with a null connection. I'll set `SQLOpened` to false and return at once. The two statement-creation failures return `SQLOpened` without resetting it, so they will clear it first.

The test should run `generalTypedSQLCall` against a table that does not exist and assert that it returns 0. It should then call `SQLclose` and assert that `isOpened()` is false.